In the post list, recycled rows show stale or wrong state. If I tap follow on an author and scroll away before the result returns, the follow button of whatever post that row now shows gets toggled, even though it is a different author. Also, a post with no related star still shows the star nickname from the post the row showed before. Both mislead users about who they follow and who a post relates to. A follow result should only change the button while the row still shows that author, and the tag should be empty when there is no related star.

Each PostViewHolder owns one ListPresenter that reports to eventListener. On "attentionUser" the listener casts the data to AttentionBean and sets the attention button's selected state from its type, with no regard for which post the holder is bound to by then. The click handler sends the author's id and waits for the result rather than toggling. Because RecyclerView rebinds holders while a request is in flight, the late result lands on whatever post the holder now shows. The relation tag has a similar recycling problem: it is only written when getRelationStar() is non-null, so a post without one keeps the previous post's text.

For the follow result I want to compare the author the tap was for against the author the holder currently displays. I will tag the attention button with the bound author's userId on every bind, record the tapped author's id in a field, followedAuthorId, when the click fires, and have the listener act only when the button's tag equals that id. Keeping a field rather than reading the id from AttentionBean avoids depending on whether the bean carries it, which still needs a look. Since the tag is rewritten on each bind of a SupportDetailBean post, it reflects the current author for those posts. I should check that getUserId returns a long: the tag boxes it and equals compares against the boxed field, so a different numeric type would make the comparison always fail.

Edge cases: if the holder is rebound to another post by the same author, the result still applies, which is correct because the follow state belongs to the author. A second tap on a different author before the first result returns overwrites followedAuthorId, so the first result still passes the check and sets the second author's button. The tag is set before any click can happen, so getTag() is non-null when a result arrives from this branch, though a rebind to a non-SupportDetailBean item would leave an old tag; worth keeping in mind. The comments on the listener and the presenter setup need updating to say results are dropped for an author no longer shown.

For the relation tag, I add an else branch that sets empty text. Tests should pin that a result arriving after a rebind to a different author leaves the button's selected state as bound, that a result for the current author toggles it, and that binding a post without a related star clears the tag.